The signed-in Dashboard lists its tiles (Find a Doctor, MindCare when the member is allowed it, Talk to a Doctor, Request LOA, Results & Utilization, My Bookmarks, Marketplace, Prepaid Products), but tapping any of them does nothing. The grid shows every feature and leads nowhere, so members cannot reach any of these screens from the Dashboard. Each tile should open the screen its title names. MindCare should stay hidden unless the member is allowed it. A tap on a tile should always lead somewhere, with no silent no-op.

Today the Dashboard builds its grid through addTile, passing a title, a drawable, a subtitle and a target class. Every call passes null for the target. The item click listener looks up screens.get(position) and only calls startActivity when that entry is not null, so every tap is swallowed. The grid draws fine, which is why the problem is easy to miss. Nothing goes wrong visibly; the tiles are just dead.

The fix is to give each addTile call its real destination. Find a Doctor goes to FindAndSearch, MindCare to MyGolana, Talk to a Doctor to TelemedDocInfo, Request LOA to NewCreateLoa, Results & Utilization to ResultsUtilization, My Bookmarks to MyBookmarks, Marketplace to MarketPlace, and Prepaid Products to ProductActivity. TelemedDocInfo sits in the root com.app.heyphildigimed package rather than ui, so it needs an import; the others probably share the Dashboard's package. The MindCare tile stays behind the Data.allowed_mindcare "Y" check, so positions shift when it is absent. Because screens is filled by the same addTile calls, the index should still line up with the tile.

Once every tile has a target, the null guard in onItemClick only hides mistakes. If a future tile is added without a class, I would rather it fail loudly in testing than be a dead tap again. So I'm dropping the guard and starting the activity directly. Each target activity also has to be declared in the manifest, and that still needs a look. The new screens that come with this work, such as PdfCreator, ProductList and NewCreateLOAPage2, will need the same.

For tests, a Robolectric flow that signs in, performs an item click on gridDashboard at position 0, and checks the next started activity is FindAndSearch pins the first tile. The drawer test already does this as its way into the signed-in screens. A fuller check should tap each position and assert the started component's class name, run once with MindCare allowed and once without. That way the index shift is covered.